The image adapters in the catalog module load pictures through Glide calls that nobody can read: chains like r(uri).Y().M(listener).K(view) and a cast to GlideRequest around k().O(...). No one can tell from the call sites which request is built, whether it fits, scales or sets a placeholder. We want these adapters to use the plain, readable request API, so image loading can be maintained and reviewed. What users see must stay the same.

Today SliderImagesAdapter gets its request builder from OnlinerAccount.Type.getGlideRequests(context) and typed as GlideRequests. It then chains single-letter methods whose meaning is unclear. For a real URI it calls r(uri), Y(), M with an ImageRequestListener, and K on the holder's image. For the empty case it hides the progress spinner and calls k().O(placeholder) with ic_placeholder_image, casting the result to GlideRequest before K. The sibling ProductGalleryImagesAdapter uses the same style, with j(...) apparently setting the placeholder drawable. Judging by their arguments, these map onto load, fitCenter, listener, into, asDrawable and placeholder. I'll confirm each one against the generated request classes before relying on that.

I'll switch both adapters to getGlideRequestsFromContext. It returns a CatalogRequestManager with the readable fluent API. That lets the placeholder branch drop its cast and read as asDrawable().load(placeholder).into(image). I'll keep each chain's order exactly as it is. The listener must stay attached only for the URI branch, the spinner must still be hidden straight away for the placeholder, and the click handler still captures the position at bind time. The accessor and request-manager type live in other files, and I need to check any other callers of the old getGlideRequests. A test should check that a URI page loads with fit-center and the listener attached, that the empty case shows the placeholder with no listener, and that the spinner is hidden.